The GUI export tests in ExportTest are unreliable under Xvfb. Depending on the order in which the exports run, GTK's file dialog has aborted the JVM and taken the whole test run down with it. JUnit Jupiter gives no promise about method order by default, so this order cannot be relied on today.

The exports should always run in a fixed order that is known to pass, and the class comment should say why. Separately, the test method names across the GUI test suites carry checklist prefixes such as x1, e9, t8 and r5. These should go, so each name just describes the behaviour it covers.

ExportTest holds eight tests, one for each File > Export path: Excel with mapping, Excel as formulas, HTML, inline XBRL, the axes and choices, the illustrated taxonomy, the view settings linkbase and the validation report. Each test starts the application on sample.xbrl and drives a menu item and then a dialog. There is no @TestMethodOrder on the class, so Jupiter runs the methods in its default order. That order is deterministic but deliberately not obvious, and it can shift as names change. The x1 to x8 prefixes do not really control the sequence. They mirror a checklist, and the class comment still refers to the exports as X1 through X8.

The failure mode is a native one. Under Xvfb, some sequences of exports that open GTK's file chooser abort the JVM. I cannot fix GTK from the test code, and I do not have a clean explanation of what state carries over from one test to the next. What I do have is an order known to pass: formulas Excel first, then HTML, Excel with mapping, validation report, illustrated taxonomy, axes and choices, view settings linkbase, and inline XBRL last. Pinning that order is the least invasive fix that works.

One option would be to rename the methods so that alphabetical order matches the good order, together with MethodOrderer.MethodName. That would tie the test names to a hidden constraint, and a later rename could quietly bring the crash back. Another option is to run each export in its own JVM. That costs a lot of start-up time per test and needs build configuration changes that I would rather not make for eight tests. Explicit @Order annotations with OrderAnnotation keep the constraint visible on each method. The class comment gets a sentence saying the order is known to pass under Xvfb and that other orders have aborted the JVM in GTK's file dialog, so nobody "tidies" the ordering away. I keep the X1 to X8 labels in the comment because they still map each export to its checklist entry.

With the order now carried by annotations, the x-number prefixes no longer serve any purpose and would mislead, since x1 would run third. I am dropping them here: excelWithMapping, excelAsFormulas, html, inlineXbrl, axesAndChoices, illustratedTaxonomy, viewSettingsLinkbase and validationReport. For consistency I am doing the same in the other GUI test classes that use e-, t-, m- and r-prefixed names. Examples are tupleTab, labels, options, duplicates, filterSyntaxErrors, footnotes and demoMainsStart. Where a bare name would say little, I choose a descriptive one, so t10StoreReports becomes storesReportsOneAfterAnother. The two t3 methods in BatchProcessorTest become batchProcessor and batchProcessorMain, and the two r5 methods in FootnotesTest become footnotes and demoMainsStart, so neither class ends up with a name clash. Anything that selects tests by the old names, such as CI filters or documentation, probably needs a look.

There are edge cases to keep in mind. @Order only orders methods within the class. It does nothing about classes that run before this one, so if another class leaves GTK dialog state behind, the crash could still appear. I will keep an eye on that rather than add class ordering now. The Order values must stay unique, or ties fall back to the default order. Every method gets a distinct value from one to eight.

The test bodies themselves do not change. What proves the fix is the whole ExportTest class running to completion under Xvfb without the JVM aborting, with all eight exports passing in the annotated order. The renamed tests in the other classes should pass exactly as they did before.